Fetching the passenger's current booking is done inconsistently across the app. Callers use differently named methods (getBookingTip, fetch, execute, fetchBooking and others) and import ApiResponse and the remote source from several packages. Every caller should ask for the current booking one way and handle one shared response type, so the booking flows stay consistent and easy to maintain.

In CallViewModel, the driver phone number is read on Dispatchers.IO by calling driverRepository.getBookingTip() and matching the result against ApiResponse.ApiBooking, BookingTipPending and BookingTipNotFound. ApiResponse is imported from app.booking.api and AddressSuggestionCell from app.address. Other callers reach the same data through fetch(), execute(), fetchCurrentBooking(), waitingType() and similar methods, with ApiResponse imported from yet more packages. I am settling on a single BookingRemoteSource in app.booking.remote with one suspend getCurrentBooking() that returns the shared response.ApiResponse. Keeping a set of aliases would leave the naming confusion in place. Here that means renaming the call and moving the ApiResponse import to response. The AddressSuggestionCell import also moves to app.cell.

The when branches stay as they are: both booking variants give booking.driver?.phone, and not-found gives null. The other callers need the same method rename and import change. A few also need updated branch names, such as UpdateBookingUseCaseImpl's old BookingFound/Failure/Empty and WaitingTypeUseCaseImpl's response.data. Callers outside this set still need a check. A test should confirm that driverPhone is the driver's phone for both ApiBooking and BookingTipPending, and null when no booking or no driver exists.